The search suggestion refresh does not compile. It builds the results list's layout manager with a single integer argument, which is not a real LinearLayoutManager constructor, and it calls getContext() without using the result. The vertical results list needs a valid setup so it builds and shows correctly.

In both branches of SuggestRefreshTask's run method, the results recycler gets fixed size and nested scrolling. Then the code calls fragment.getContext() as a bare statement and throws the value away. After that it constructs new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes just an int. The intent is clear from the stray getContext() call right above it: a context, then orientation 1 (vertical). So I fold the context into the call and use the three-argument form, with context, orientation 1 and reverseLayout false, instead of the context-only constructor. That keeps the explicit vertical orientation the code already expresses.

Both branches have the same block, so both need the same edit. A Context is fetched again just below for the adapter, and I leave that alone. getContext() could return null if the fragment is detached. That was already the case for the adapter's context, so this change adds no new risk, though it may be worth a look. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager in both branches.